The conversation learning page's header can only show a title. It needs a subtitle line under the title, and that line should take up no space when there is no subtitle text. While the page is loading, the header should show no title at all.

HeaderWidget currently holds the title in mTvTitle and has no way to show a second line. It also has no way to hide the title while content loads. The new LearningView frame declares setLoading and a bindState taking a ViewContent carrying both a title and a subtitle, so the widget has to support both. For the subtitle, I look up tv_subtitle in the container, set the text, and make it GONE when the text is null or empty. GONE, unlike INVISIBLE, means an empty subtitle leaves no gap under the title. This assumes the header layout has a tv_subtitle view, which I still need to check.

For loading, I make the title INVISIBLE rather than GONE. The title then keeps its space and the header does not jump when loading ends. Tests should check three things: an empty or null subtitle gives GONE, non-empty text gives VISIBLE, and setLoading(true) followed by setLoading(false) brings the title back to VISIBLE.